The actor classes override draw with a SpriteBatch parameter. The newer libGDX scene2d Actor.draw takes the Batch interface, so Ball12 and its sibling actors no longer override it and the project fails to build. Their draw overrides must match the current signature.

Ball12 overrides draw(SpriteBatch, float) and calls super.draw, and it imports SpriteBatch only for that parameter. Once scene2d declares draw(Batch, float), this no longer matches any method in the parent chain, so @Override stops compiling. Without the annotation it would become a separate overload that the stage never calls. I'm switching the parameter type to Batch and importing Batch in place of SpriteBatch. I don't downcast or keep a second method, because nothing in the body needs anything SpriteBatch-specific.

The method body stays exactly as it is. That includes the existing comment that hits are checked in draw and that a target under the test point is damaged on every drawn frame. This change only touches the signature. Every other actor overriding draw (Ball7, Ball8, Ball10, Ball13, DisableIcon, TouchActor, ItemAward and the rest) needs the same change, and the remaining unshown files still need a look. The real test is a clean compile, plus a check that Ball12 still renders through the stage.